The Workspace view class is harder to read than it needs to be. Its inner listeners reach the outer view's favorites scene, all-apps view and launcher through public static helpers that take the Workspace as an argument, instead of using the fields directly. There are also explicit float arrays passed to varargs animator calls, throwaway locals, and an import that is only needed for one of those locals. I want this tidied so the class reads like ordinary hand-written Android code. Scrolling, fading, page switching and loading-task cancellation must behave exactly as they do today.

Today Workspace declares three public static methods, getFavoriteScene, getAllApps and getLauncher. Each takes a Workspace and returns one of its fields. The anonymous classes inside Workspace use them in calls like Workspace.getAllApps(Workspace.this).task. That happens in the listener that closes all-apps and cancels an active loading task, in animationUpdateListener, and in the Runnable posted from the hide path. An inner class can read its enclosing instance's fields directly, so these helpers only add noise. It is unclear why they were written this way. Because they are public, they also widen the class's API for no reason.

My plan is to delete the three helpers and write plain favoriteScene, allApps and launcher inside the inner classes. One thing has to hold first: none of those anonymous types may declare a member with the same name, or a bare name would bind to that member instead of the outer field. ValueAnimator.AnimatorUpdateListener and Runnable have no such members. I still need to confirm the type of the listener in the first block, but an animator or gesture listener interface is very unlikely to declare fields named allApps or launcher. Timing stays the same. The helpers read the field at call time, and so does a direct read. If favoriteScene or allApps were ever replaced, the listeners would still see the current object.

The rest is the same kind of tidy-up. setFloatValues and ValueAnimator.ofFloat are varargs methods, so wrapping the values in new float[]{...} is just the long form of the same call. In the overscroll branch, a local alpha of 0.0f is used once, so I can pass the literal. In cancelAndResetScroll, the code copies allApps.task into a LoadingTask local just to call isActive, and then cancels through the field anyway. Reading the field directly matches what the cancel line already does. Nothing between the null check and the cancel reassigns task, so the two reads see the same object. With that local gone, the LoadingTask import has no remaining use in this class and can go.

I am keeping the existing numbers as they are: 0.100000024f for the shrink factor, 1.5f for the overlay, 620 for the delayed page change, 600 for the animation duration, and page state 3. Changing any of them would be a behaviour change, and this task is a readability pass only. I am also not making the animator, the scene fields or the lock logic private or final. That is a separate decision.

Because the helpers are public static, other classes may call them. Before I delete them I have to search the project for Workspace.getFavoriteScene, Workspace.getAllApps and Workspace.getLauncher. Any caller should switch to the public field or an existing instance getter. Those other files probably change together with this one.

Since the goal is identical behaviour, tests should lock down the observable effects. After an animator update with value a, favoriteScene.content should have alpha a and scale 1 − 0.100000024·(1 − a) on both axes. When the scene is open, the overlay alpha should be 1.5·(1 − a); when it is closed, the overlay should be left alone. Hiding with the all-apps guide enabled should set scrollLocked and, 620 ms later, call setPageState(3) on the launcher. cancelAndResetScroll should cancel an active task, skip an inactive one, and handle a null task without failing. The listener that closes all-apps should cancel and clear an active task.